The engine core can't load a building package from a folder today. It needs to read the package's index, floors, building access points and beacons so the location engine can be set up from a package directory and tested against a package written to a temporary folder.

Floor already has the XML helpers I need. `open` builds a pull parser over a file as UTF-8, and `num` reads a numeric attribute with 0 as the default. Both are private, and `open` declares a blanket `throws Exception`. GeoUtils is in the same package and is about to parse index.xml and beaconlist.xml in a new `loadBuilding`. I'd rather reuse these helpers than copy the parser setup into GeoUtils, so I'll make them package-private and not public. They're internal plumbing, not API for the screens.

Narrowing `open` to `IOException` and `XmlPullParserException` lets `loadBuilding` declare exactly those two, and callers can handle them precisely. That means importing both exception types in Floor. Existing callers of `open` inside Floor should still compile, since the narrower throws fits any broader handler they already have. The Robolectric test should write a package to a TemporaryFolder, load it through GeoUtils, and confirm the building's floors and access points come through.